The shared view-state observer no longer lines up with the classes it reads from. The country selection state now lives in a different package and exposes its country, language and currencies through accessors rather than public fields. The toolbar state, the locale fragment's binding and constants, the main activity's companion, and the recommended-products fragment's adapter have likewise changed shape. The observer needs to read all of them through their current APIs so the build succeeds again. The locale screen, toolbar and recommended list must keep behaving exactly as they do now.

The observer switches on an index and casts `target` and `value` per case. Case 3 renders the locale screen from a `CountrySelection`: it pushes the state into the binding, falls back to `Locale.getDefault()` when no language or isocode is selected, rebuilds the currency rows from scratch, and resolves display names for country and language. Case 4 applies a `ToolbarState` to the activity's toolbar, and case 6 submits a list to the recommended-products adapter. All three reach into fields directly: `it.language`, `it.country`, `it.currencies`, `it.annotation`, `it.title`, `fragment.adapterLazy.getValue()`. They also use `LocaleFragment.STATE_NONE`, `setState` on the binding, and a lowercase `companion` on `MainNavHostActivity`.

Those types have moved on. `CountrySelection` now comes from `localeselection` instead of `app.selection`, and its data sits behind `getLanguage()`, `getCountry()` and `getCurrencies()`. Another binding class that reads the same state is switching to those getters too, so I want both call sites to agree. The toolbar state exposes `getAnnotation()` and `getTitle()`. The locale binding takes `setViewState`. The fragment's default index constant is `initialIndex`. The activity's companion is reached as `Companion`.

For the recommended list, the fragment declares `adapterLazy` with `by lazy` and is dropping `private`. Calling the property's getter from Java returns the delegated value itself, the `RecommendedListAdapter`, not a `Lazy` wrapper. So `getAdapterLazy()` is cast straight to the adapter with no `.getValue()`. The lazy initialisation still happens on first access, so the first emitted list can still create the adapter. I could add a dedicated accessor method on the fragment instead, but the Kotlin property already gives Java a getter once it is public. Another observer on this pattern is also moving to a fragment getter for its adapter.

I want to keep this a pure rename with no behavioural drift. Every null check stays where it is. A null language or missing isocode still drives labels from the device default. A null currency list still leaves `llCurrencies` empty after `removeAllViews`. A null country isocode still takes the else path. The inner fallback to `lm.getAppSettings()` codes is still there, even though it can only matter if the getter returns different values between calls. The getters are called more than once per branch. That is fine as long as they are plain property reads, which is probably true, but it is worth a quick look. In the toolbar case, a `backDrawableId` of -1 still disables both home flags and skips the navigation icon. The menu is still cleared before the -1 check on `menuId`, and brand mark and title stay mutually exclusive.

Beyond this observer, any other Java callers of these fields or of the old `CountrySelection` package probably need the same treatment. Case 5 also relies on `FenvoVoFragment.handleState` and the `Event` type still existing with that signature, and I should confirm that. The unused local `i` is kept only to hold the constant, so it just needs the new name.

A test should pin down the locale case with a null language, with a null currency list, and with two consecutive emissions that must not duplicate rows. It should check the toolbar case with -1 back and menu ids and with the brand mark on and off. It should also check that the recommended fragment's adapter receives the submitted list on the first emission.